The download button code in the game list adapters switches on raw status numbers 0 to 5 from the download library. Readers have to rely on scattered comments to know that 2 means downloading or 5 means failed, and the adapters are easy to get out of step with the library. The status branches, both for drawing the button and for handling a tap, should name the download states instead of using bare integers. What the user sees and what a tap does must stay exactly the same for every state.

In this adapter the row binding code reads `downloadFileInfo.getmStatus()` and switches on literal integers. Case 1 shows "等待中", 0 shows "下载", 2 shows a percentage computed with the 100L long multiplication, 3 shows "继续", 4 shows either "安装中" or the install state depending on `ZipManager.getInstance().getZipApp(downloadFileInfo)`, and 5 shows "失败". The click handler switches on the same integers. 0 starts the download and records it through `DBOperate.getInstance().insertDownData`. 4 sends the install statistic and installs by file suffix. 2 sends the pause statistic and pauses. 3 restarts only when `NetUtils.isNet(context)` is true. 5 deletes the file and restarts in both delete callbacks.

The problem is not a wrong result. The meaning of each number lives only in comments, such as the one above the binding switch and similar ones in `RankNewGameAdapter` and `DownManagerAdapter`. The literals are repeated in several adapters that all have to agree with the library. The library package `com.brarano.contans` has a `FileDownloadStatus` class with named state constants, so the clearest fix is to import it and use `DOWNLOAD_STATUS_DEGAULT`, `DOWNLOAD_STATUS_WAITING`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_PAUSED`, `DOWNLOAD_STATUS_COMPLETED` and `DOWNLOAD_STATUS_ERROR` as the case labels. The spelling of `DEGAULT` is odd, but it is the name the class exposes, so I use it as is and do not add an alias.

I could define local constants in each adapter or in a shared app-level holder. That would be another copy of the library's numbering that could drift from it. Pointing straight at the library's constants keeps one source of truth. I leave the switch structure and case bodies untouched. Reordering cases, merging the binding and click logic, or turning the switches into a map would make the change harder to review and could quietly alter behaviour.

Java only accepts compile-time constants as case labels, so these must be `static final int` fields with constant initializers. I need to confirm in `FileDownloadStatus` that each one equals the literal it replaces: 0 default, 1 waiting, 2 downloading, 3 paused, 4 completed, 5 error. If any value differs, buttons show the wrong label or a tap does the wrong thing, and the compiler cannot catch it. Two constants sharing a value would fail compilation as duplicate labels, which is at least loud. Codes outside these six still match no case. In binding, the recycled row keeps its old button. In the click handler, waiting (1) still does nothing, as it does now.

The same substitution belongs in every adapter that switches on the status. That covers `AlbumDetailAdapter`, `RankNewGameAdapter` and `DownManagerAdapter` for both binding and click handling, and probably other adapters in the project that I still need to search for. Each needs the new import. The existing comments that list the numeric codes, including "Status 2 …" in `DownManagerAdapter`, can stay for now, since they still describe the same states. They are less necessary afterward.

A test should first pin the constant values to 0 through 5, so a library update that renumbers them is caught. For the adapter, it should bind a row for each status and check the label, background resource and text colour. For the completed state, it should cover both the zip-in-progress and plain branches. On the click side, it should check that default starts and inserts the download record, downloading pauses, paused restarts only with a network, completed routes by suffix, error deletes and then restarts, and waiting triggers nothing.